Java code that reads an auto-invest plan's frequency from the `AutoInvestConfig` subclasses (Hourly, HalfHourly, Daily, Weekly, BiWeekly, Monthly) has to go through generated getters. Other model classes are moving to plain field access from Java. The fixed `frequency` value on each subclass should be readable the same way. This keeps Java call sites uniform, while each subclass's fixed value, equality and serialized shape stay as they are.

Each subclass declares `frequency` in its class body with a fixed initializer, such as `Frequency.Hourly` or `Frequency.Monthly`. The comment explains the placement: `copy()` cannot change it and `equals` ignores it. From Java it is currently reached only through a getter. I want these properties exposed as public fields by annotating each one with `@JvmField`, matching what is being done to single properties across many data classes. The property is final, not an override, and has a plain backing field, so the annotation is allowed here. I can't do the same for `frequencyConfig`. It is an `override val` of the sealed parent's property, and `@JvmField` is rejected on overrides. Java callers that read it as a field, in the summary and create-input content code, must switch to `getFrequencyConfig()`.

The annotation changes only the JVM shape, not where the property is declared, so the per-subclass value and its exclusion from `equals` and `copy` remain. Serialization should probably be unaffected, since the property keeps its backing field and default. I should still check that the encoded form of each subclass is identical, and look for any other Java reads of `frequency` or `frequencyConfig` that need updating. A test should pin down that every subclass reports its expected `Frequency` when read as a field from Java. It should also check that two instances differing only in `frequencyConfig` still compare by that alone, and that round-trip serialization output does not change.